The FAQ entry in the "me" screen still opens through the old H5 web page screen. Other screens are moving their help, privacy and rules pages onto the newer web view screen. This one should do the same, so every in-app document page looks and behaves alike.

In MeFragment, the ll_question click calls H5Activity.start with the title "常见问题" and the FAQ page address. The home, splash, login and about screens are being switched to WebViewActivity.start, which takes a fourth argument. Those callers pass null for it. If I leave MeFragment alone, this would be the one FAQ path still on the old screen. So I route it through WebViewActivity too, with the same title and URL and null as the last argument. I also add the uiNew.WebViewActivity import.

I am not changing the URL or the title, because only the screen that hosts the page is meant to change. I don't know exactly what the fourth argument of WebViewActivity.start does. I'm assuming null means the plain behaviour, since the other callers use it that way, but that needs a look. The H5Activity import may now be unused here if nothing else in the file calls it; that still needs checking.

To test, tap the FAQ row and check that the new web view opens with the same title and the page loads.